The binding field on the shared RecyclerView view holder is being renamed to mBinding, because "inflate" reads like a verb and hides what the field holds. Every adapter, including DepartmentInfoAdapter, must follow the new name so the project still compiles and each row binds exactly as it does now.

DepartmentInfoAdapter's myOnBindViewHolder reaches the row views through holder.inflate. It sets tvTermName to the faculty name and colours it #1C90FF when mViewModel.selectDepartmentId equals the item's id, #333333 otherwise. It also puts a click listener on the binding root that reports the bound position. The holder's field is being renamed to mBinding. Once that lands, every holder.inflate reference is a compile error, here and in the sibling adapters: TermInfoAdapter, the course and class adapters, and probably others.

The cleanest fix is a straight rename at each use site. Keeping a deprecated alias on the holder would leave two names for the same thing. I'm changing nothing else: the equals call on selectDepartmentId, which still needs to be non-null, the colours, and the position captured at bind time all stay as they are. Nothing behavioural needs a test. A successful build, plus a quick look that highlighting and clicks still work in each list, is enough. I still need to search for any remaining holder.inflate in adapters not yet updated.